When a show-graph part is written back out as XML, its preamble goes out unescaped and its syntax entries come out as a single element, not one per entry. Saved or re-exported assignments then probably fail to read back the same. The output should round-trip cleanly.

Both XML writers in ShowGraph, the plain one and the one that also writes answers, append the raw preamble field. The neighbouring syntax text and answers already use their escaped forms: syntaxTextEX and the answers. Any markup-significant character in a preamble therefore breaks the document or changes on reload. The syntax line puts the whole of syntaxEX into one syntax element. If, as I expect, syntaxEX holds one escaped entry per syntax element read, that collapses several entries into one string. I'll write preambleEX, and emit one syntax element per entry of syntaxEX in read order, the same way the answers are written.

DrawGraph has the same two spots and needs the same treatment, and other Part subclasses that write these fields still need a look. A test should build a show-graph and a draw-graph part from XML whose preamble contains characters that need escaping and that has more than one syntax element. It should then write the part out, re-read it, and check that the preamble and every syntax entry survive in order.